The billing manager misbehaves and its names mislead. The subscription-support check passes the string "fff" to isFeatureSupported, which does not look like a real feature type. So it probably never reports support, and purchases and price lookups always take the older sku path instead of the product-details path. Several methods are also named for something they don't do: getFormattedPrice returns a currency code, and the facade's getPurchaseTime and getPurchaseInfo return price micros and currency code. Numbered leftovers like pay2, payOld2 and pay3 add noise. I want the capability check to query a real feature and every name to say what the method does.

Right now isSubscriptionSupported returns true only when the client exists and isFeatureSupported("fff") gives response code 0. "fff" doesn't match any feature constant I know of, so the answer is most likely never 0. That means every branch gated on this check goes to the legacy side. This includes BillingManager2.pay3 choosing payOld2 over pay2, getAdapterVersion reporting "4.0.0_", and the price lookups reading skuDetailsMap instead of productDetails. The fix is to pass BillingClient.FeatureType.PRODUCT_DETAILS, which is exactly what the branches are really asking about. I'm keeping the existing "== 0" comparison and the null guard rather than reworking the check.

Once the check can actually return true, the product-details path becomes reachable. So productDetails has to be populated before getPriceCurrencyCode or pay reads from it. The existing query callback already fills it, but I still need to check the case where a lookup happens before that query finishes.

The renames are mechanical but they cross files. In the adapter I'm renaming pay2 to pay, payOld2 to payOld, and getFormattedPrice to getPriceCurrencyCode, since it returns PurchaseUtils.getPriceCurrencyCode2. In BillingManager2, pay3 becomes pay, getApkVersion2 becomes getApkVersion, setPurchaseListener becomes startConnection to match the adapter call it wraps, getPurchaseTime becomes getPriceMicros, and getPurchaseInfo becomes getPriceCurrencyCode. The callers in JsCallJava and AppActivity and the PayOrder javadoc need updating to match, and I should search for any other callers. I'm also dropping the redundant copy `int r = i` in both detail loops and comparing i directly; the isEnd result is unchanged.

For tests, I want to pin down three things. First, with a mocked client that reports PRODUCT_DETAILS as supported, pay should route to the product-details path and getAdapterVersion should start with "5.0.0_". Second, when support is not reported, the legacy path is used. Third, the renamed accessors should still return -1 and "" when there is no adapter.